Robolectric tests for the new device screens, the device list and the device detail, have to drive real UI. They need list rows that exist as views, the dialog the app just opened, the text field inside that dialog, the dialog's buttons and list items, and the last toast. There is no shared way to do any of this today. Without it, each screen test copies the same fiddly Robolectric code or leaves those flows untested.

The shared test file now has only AcsClientTest, on top of StubServerTest, and it checks NBI calls such as getDeviceDetail. The new DeviceDetailActivityTest presses a reboot confirm dialog with BUTTON_POSITIVE and then waits for the task to appear. The device-list tests will probably click rows of a RecyclerView and answer rename or delete dialogs. Under Robolectric a RecyclerView never lays out, so findViewHolderForAdapterPosition returns nothing. I add an extension that measures and lays the list out at a fixed phone size (1080 by 6000) before looking up the holder. That height leaves room for many rows.

For dialogs I cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, because the activities build dialogs with androidx.appcompat.app.AlertDialog. Rename dialogs probably build their EditText in code and not from a layout id, so I find it by walking the decorView tree for the first EditText. press wraps getButton().performClick(). pick calls listView.performItemClick for setItems dialogs. latestToast returns ShadowToast's text and may be null.

I keep these as top-level functions in this file with fully qualified names. That way they need no new imports and every StubServerTest subclass can use them. A bad position fails at once on the !! assertion, and a missing dialog on the cast, which is what a test should do.